The settings screen is hard to maintain because several of its references use short, unclear names: the nullability annotations on `onCreate`, the header tap-reset `Handler` and the ICP link span, the image-cache call in the clear-cache flow, and the helper that builds the `HTTP_CACHE` path. Nobody reading the code can tell what these calls do without digging. I want the screen to use the standard, self-describing library names and the project's own path utility, in step with the other screens, and to behave exactly as it does today.

Today the screen imports `b.o0_2` and `b.q0_2` and uses them as parameter annotations on `handleMessage`, `onCreate` and the span's `onClick`. The clear-cache handler calls `com.bumptech.glide.b_2.e(activity).b()` between `App.getComponent().clearCache()` and `NetworkClient.ensureCacheDir()`. It builds the second directory with `PathJoiner.join` over `StoragePaths.getDir(11)` and `"HTTP_CACHE"`. None of these names says what it does. The sibling screens (`LockActivity`, `FeedbackActivity`, `LibraryTabFragment`) are moving to `androidx.annotation.NonNull`/`Nullable`, and `RecordBookFragment` to real Glide method names, so this file should match them.

The annotations map one to one. `o0_2` marks the non-null parameters and `q0_2` marks the nullable `Bundle`. The Glide call becomes `Glide.get(activity).clearDiskCache()`, which matches where it sits in the flow: it wipes cached images next to the component cache, and the same steps, in the same order, still run before the two directories are deleted. I am pointing the join at `app.path.PathUtils.join`, which probably takes the same `String[]`, rather than keeping a lone import from the bare `path` package. I still need to confirm that its separator handling gives the same `HTTP_CACHE` path.

The thread this block runs on still needs a look. Glide's `clearDiskCache` expects to run off the main thread. The comment says any exception stops the remaining steps and suppresses the success toast, so a thread-check failure would quietly skip the deletions. Nothing else in the file should change. A test should pin down that clearing the cache still removes both `StoragePaths.getDir(11)` and its `HTTP_CACHE` child and shows the toast only on full success. It should also check that five quick header taps still work, because the handler resets `tapCount` to 0.